In the who-is-where detail list, clearing the search box after filtering, or new results arriving while it is empty, leaves the list showing stale or mismatched rows. The adapter's list can change wholesale, so the displayed rows should always match the current data.

When the adapter already exists, the code calls adapter.setList(list) and then picks a notification based on the search box. With a filter it calls notifyDataSetChanged. With an empty box it calls only notifyItemInserted(this.list.size()), which tells the RecyclerView that one row appeared at the end. That holds only if exactly one item was appended to the rows already shown. Clearing a filter swaps a short filtered list for the full one, and a new batch can add many rows. In both cases the view's idea of the item count goes out of step with the adapter, and rows stay stale or the layout gets inconsistent.

The list handed to setList may be a different object from the one displayed, so I have no reliable range to report. The simplest correct choice is notifyDataSetChanged in both branches. The if/else then does the same thing either way. I'm keeping it in this change so the effect stays easy to read, with an updated comment. Computing a diff would be more precise but is out of scope here. The same single-insert pattern appears in WhoCommonFragment and gets the same fix there. A test should filter, clear the search, and check that the adapter's item count equals the full list. It should also load a page of several rows with an empty search and check that all of them appear.